The attendance day-statistics screen no longer compiles against the current shared libraries. Its imports and calls still use the old APIs: the ButterKnife annotation, the app-local Account model, the old attendance network helper, the old toolbar setup method and the typed cache lookup for the stored login. The screen should build again and behave as before. Tapping the "exception" or "day statistic" entry should still open the attendance H5 page, with the cached login's token, company and timestamp appended to the URL. This matters because the attendance module cannot ship while this screen is broken.

Today KaoqinDayStatistcActivity binds its two views with ButterKnife's @Bind and calls setupToolbar. It imports Account from the app's account package. On each click it reads the AttendanceLogin from CacheManager with a typed get("cachekey_login", AttendanceLogin.class). SpliceH5Url then builds a query string from that login and prefixes it with AttendanceApi.getAttendanceH5BaseUrl(). The wifi manager activity, the wifi list adapter and the location activity are moving off the same APIs in this change. This screen has to follow them or it stops compiling.

The fix is a like-for-like swap, not a redesign. @Bind becomes @BindView. setupToolbar becomes initToolbar on BaseActivity. Account now comes from com.pelvara.lib.account.model. The H5 base URL now comes from AttendanceNetUtils.getKaoqinH5Url(). The cache read becomes CacheManager.getInstance().getData("cachekey_login"), the form the wifi manager and adapter now use. That call takes no class argument, so the result type is probably inferred from the assignment target. I keep the same cache key, because fetchLogin in the wifi manager stores the login under that key. The order in onCreate stays as it is: setContentView, ButterKnife.bind, then the toolbar, title and listeners.

The existing comment already names the main edge case. SpliceH5Url dereferences login without a null check, so a click before anything has cached the login still throws. I am not touching that behaviour here; it needs a separate look. I should also check that getKaoqinH5Url returns the same base, including whether it ends with a slash, as the old helper did. The paths appended here start with "/", so a mismatch would give a doubled or missing separator.

A test should put a known AttendanceLogin under "cachekey_login", click each view, and check the URL passed to AttendanceWebActivity.loadUrl. The URL should be the H5 base, then the path, then the access_token, company_id, timestamp, is_only_for_kaoqin and app_version=3.0.1 parameters. Other callers of the old helper, toolbar method and cache API across the module probably need the same migration.